The YodaVerifyTest checks the code of the error delivered to the verify callback against the bare number 10024. A reader can't tell what that error means. When the network helper's error code changes, the test also drifts silently. The assertion should use the named error constant that the production code uses.

The test drives the verification flow until the activity finishes. It then checks that the outcome string is "error:req-1" and that the received Error carries code 10024. That literal is the "unavailable" error the retrofit network helper reports. Nothing in the test says so, though, and anyone changing the helper's code would have to find this number by hand. I'll import RetrofitNetworkHelperImpl and compare against its ERROR_UNAVAILABLE instead. That ties the expectation to the source of the value rather than copying it.

I could define a local constant in the test, but that only moves the magic number. Referring to the helper's own field keeps a single definition. I'll confirm ERROR_UNAVAILABLE is accessible from the test package and still equals 10024 so the assertion's meaning doesn't change. The other assertions, on finishing and on the outcome string, stay as they are. The same cleanup runs across several other test files, where literals like 401, 15 and message codes become named constants.